The data-binding implementation classes in com.solsavel.huali.databinding identify the onClickListener variable by the hard-coded id 72. If the generated BR ids are renumbered, setVariable and change notifications stop matching. The click-listener id should track BR so binding keeps working.

Right now DialogStartPkBindingImpl.setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener, and setOnClickListener itself calls notifyPropertyChanged(72). That number only works while BR happens to assign 72 to onClickListener. Adding or renaming any bindable variable can shift it. Then setVariable would return false for the listener, or would cast a different variable to View.OnClickListener, and observers would be notified of the wrong property. The sibling binding classes such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl repeat the same literal, so they all need the same treatment.

I'll reference BR.onClickListener in both places and import com.solsavel.huali.BR. The other literals, like 123 for config, have the same weakness. I'm keeping this change to the click listener, and the rest probably deserve a later pass. The dirty-flag bit 0x2L stays the same. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener.